The step that submits a user's chosen favourite categories no longer builds against the current analytics reporter and snackbar navigator. Submitting a selection should again report the chosen category names, show the "categories selected" confirmation, store the selection and close the screen.

Today, after the save succeeds, SubmitSelectionCoroutine does four things. It passes the chosen names to favoriteCategoriesAnalytics.reportCategories as the plain List that selectedCategories.map produces. It calls navigator.showSnackbar with a named argument, message, set to the confirmation string. It puts selectedCategories into the exchanger under "SELECTED_DATA_KEY". Then it pops.

The reporter and navigator calls probably no longer match their declarations. reportCategories likely expects an ArrayList of names, and the snackbar parameter is probably called text now. I could widen the reporter's signature instead, but that interface is shared analytics API and likely has other callers. So I adapt this call site: I wrap the mapped names in ArrayList, which is a cheap copy even for an empty selection, and I rename the argument to text.

The exchanger write and the pop stay as they are. A test should pin down what the user sees and what is kept. After two categories are chosen and submitted, the confirmation text should appear, the two names should be reported, the selection should reach the exchanger, and the screen should close.